When I extract an interface from a JavaScript/TypeScript class that has accessor properties, the generated interface text is wrong for setters. A property with both a getter and a setter comes out as two entries. A setter's type is taken from its return type rather than from the value it accepts. I want each accessor property to appear once, with the type the property actually holds, so the extracted interface is valid and matches the class.

The dialog currently builds the interface text by walking the selected members and emitting one line per member. Every JSFunction, accessors included, gets its type from returnType(function). A getter/setter pair therefore produces a duplicate declaration of the same name. A setter, whose return type is meaningless, gets no useful type or a wrong one, when it should get the type of its value parameter.

My fix has two parts. Before emitting a member, I skip it if it is a setter and another selected member is a getter with the same name, so the getter alone represents the property. To find that getter I add a small static helper that scans the member list, and it guards against a null name. For a setter that has no getter, I take the type from its first parameter's getTypeString(), and fall back to no type annotation when there are no parameters. Getters and plain methods keep using returnType.

Tests should cover three cases. A get/set pair must produce a single entry. A lone setter must take its type from the parameter. A setter with no parameters must produce no type and must not throw.